BigString mishandles failures around its database stream. When flushing and committing a written string hits an IOException, the error is only logged and the caller thinks the write worked. When opening for read fails, resources are left half-open. Loading from a file that cannot be opened leaves a write session opened for nothing, and cleanup then acts on that state. Failures should surface to callers and leave the object cleanly closed.

In close(), the write path runs _writeStatement.execute() and saveLengthToDB(), but an IOException there is logged as "output stream had already been closed" and then swallowed. That message is misleading, and it hides real data loss: the caller cannot tell that the content was never committed. I'll rethrow it as PersistenceException, which matches how the rest of the class reports errors. The finally block still nulls _out either way. In openForRead, the catch logs and rethrows but never releases what was partly opened, so I'll call close() before throwing.

In the file-loading methods, openForWrite(0) runs before new FileReader(f). If the file is missing, a write session is already open and the finally calls close(), which would commit empty content. Creating the reader first means a missing file fails before anything opens. The finally then guards close() with _conn != null, since close() may now run when nothing was opened. The other loader gets the same guard. Tests should check that a missing file leaves no open connection, that a failing flush throws PersistenceException, and that a failed openForRead leaves the object closed.